The lost-ratings review card does not build against the Compose foundation version this project uses. It should compile and render inside the lazy list as before, and the cards should still animate to their new place when the list changes. The screen cannot ship until this works.

LostRatesItemContent declares its supertype as a composable extension function type, LazyItemScope.(position: Int) -> Unit, but implements it with a plain invoke(itemScope, position) override. Inside that override it calls animateItem() through itemScope. I think animateItem is probably newer than our Compose foundation, where the placement animation is animateItemPlacement. A composable function type with a receiver used as a class supertype is also something the Compose compiler may not handle well. So I'll switch the supertype to the plain @Composable (LazyItemScope, Int) -> Unit, which matches the override exactly, and call animateItemPlacement instead.

Upgrading Compose would be the other route, but that reaches far beyond one card. The LostRatesItem call site invokes the content with (this, index), so it should still work with the two-argument type. One trade-off: animateItemPlacement only animates placement, not appearance or disappearance. A test should check that the card renders in a LazyColumn and moves when items reorder.